The Bluetooth swipe-payment path in the swipe payment screen is still built on the old swiper service class. That class is being replaced by a renamed Bluetooth payment controller elsewhere in the device API. This screen needs to use the current class so it keeps compiling and taking card payments as it does today.

Right now this activity imports BluetoothSwiperService from the swiper package. It builds one in the branch that passes the 2 flag, a DfbSwiperAnimationHandler, and a params map holding isAccountpay, cardnumber and memo, then calls openDevice on payTask. The device API is renaming these controllers by role. The Bluetooth swipe controller becomes BluetoothPayController, and the Tianyu activation class becomes BluetoothSignIn in the activation screen. So this reference has to follow the rename or the file stops building.

I'm swapping both the import and the constructor call without touching the arguments. That keeps the constructor signature, the handler and the params unchanged. I'm not adding an alias or wrapper, because that would keep the old name alive. Other callers of the old name still need a look. A test should confirm that this branch creates the new controller with the same params and still opens the device.